The city selector is opened with bare numeric codes such as 25342 and 25343, and these are repeated across fragments, dialogs and activities. A stray typo would silently open nothing. These codes should become named values owned by the city selector screen and used everywhere.

In FruitClubFragment, the search_group_btn case calls GoCitySelector with the literal 25342. IntentUtils.GoCitySelector acts on only two values. 25343 starts the selector for a result, and only from an Activity. 25342 starts it plainly. Any other number does nothing and gives no error. The same literals are scattered through several fragments, dialogs and activities. GroupCreatorActivity and AfterScalePutActivity also match 25343 as a result code in onActivityResult. So the numbers form a contract that is written out by hand in many places.

I give the contract a home as constants on CitiesActivity: DTD_GROUPLIST for 25342 and DTD_RESULTCODE for 25343. I put them on CitiesActivity rather than IntentUtils because the selector is the screen that reads "GoCityCode" and returns the result. The values have to stay numerically identical, since the result-code matching depends on them. In this file I swap the literal and import CitiesActivity. The other call sites and comments change the same way. A test should pin the constant values, check that GoCitySelector still starts CitiesActivity for DTD_GROUPLIST, and check that it starts nothing for an unknown code.